The drawing code for the boxing game's screens is cluttered with dead locals. The controls screen, the opponent select screen, the three help pages, both main-menu variants and the settings screen each start by declaring integer locals set to zero that nothing uses. They make the methods look as if they track layout state when they don't, and compilers and linters flag them. The related score and settings saving code has the same kind of pointless copies. I want these removed so the code reads honestly, with no change to what is drawn or what is saved.

Several draw methods in BoxingCanvas open with locals named i, j and sometimes k, each set to 0. This happens in drawControls, drawOpponentSelect, drawHelpPage1, drawHelpPage2 and drawHelpPage3, in the settings screen that draws "Settings" and the sound on/off line, and in two menu methods, one listing "Continue", "New game", "Help" and one listing "New game", "Help", "Game controls". In each of them the real work is drawBackground, setting colour and font, and drawString calls at fixed y positions centred on screenWidth / 2. The counters never take part in any of it. They look like leftover scratch for a layout loop that was never written.

The cleanest fix is to delete the declarations. One alternative would be to put the counters to use, for example by replacing the hard-coded y values 45, 62 and 79 with a running offset. That is a layout refactor, though, and would risk moving text by a pixel. Another would be to leave them and silence the warnings, which keeps the noise. Deleting them keeps every drawString argument exactly as it is, which is the point. The settings screen also sets the colour to 18, 150, 13 twice, once before and once after drawing "Settings". I leave that alone because it is a draw call, not a dead variable, and this is not the place to change rendering calls.

The one real hazard is shadowing. If any of these methods did read i, j or k further down, and the class also had a field with the same name, removing the local would quietly rebind the reference to the field instead of failing to compile. So before deleting I check each method body to the end, including any switch or conditional branches, to confirm that the names are never read. I also check whether the class declares fields with those names.

The same cleanup belongs in RecordStoreManager. In saveScore, fameRecordId is unused, and savedScore and quickplaySaveScoreName are plain copies of initialScore and playerName. I write the originals directly with writeInt and writeUTF. The last-player save does the same with a local name copy of lastPlayerName. In saveSettings the parameter val is only copied into sound, so I rename the parameter to sound, drop the copy, and update the comment that refers to val. The method signature keeps its int type, so callers are unaffected. The other behaviour those comments describe is outside this cleanup, and I make sure I don't alter it.

Nothing here should change observable output. A test should pin down that each affected screen still renders the same strings at the same coordinates with the same colour and font. It should also pin down that saveScore, the last-name save and saveSettings write byte-for-byte identical records for a given playerName, initialScore, lastPlayerName and sound value. Comparing the serialized byte arrays is probably the most direct check.